The fragments and activities are full of explicit casts on the results of findViewById, such as "(ConstraintLayout) view.findViewById(...)". These casts add noise, and lint and the IDE flag them as redundant now that findViewById is generic and infers the target type from the assignment. There are also a few leftovers that do nothing, such as a lookup whose result is thrown away and a value read from a cursor and ignored. The code should be cleaned up so these warnings go away and it is easier to read. Behaviour at runtime must stay exactly the same.

In MainRegulationsFragment's onCreateView, each chapter and annex layout is fetched with view.findViewById and explicitly cast to ConstraintLayout before being stored in its field. The back button in the same block is already assigned without a cast. That shows the project targets a findViewById whose return type is inferred from the assignment, so the remaining casts are just redundant. The comment above the block warns that each id must exist in fragment_main_regulations as a ConstraintLayout, or the cast or the later setOnClickListener fails. Dropping the explicit cast does not weaken that check. The generic method still casts to the inferred type, so a wrong view type still fails at runtime, and a missing id still yields null and fails at setOnClickListener. The comment therefore stays accurate.

I am choosing to remove the casts, not to change the field types to plain View or to move to view binding. The fields are probably declared as ConstraintLayout and may be used as such elsewhere. View binding would be a much larger change, and this task is only about removing noise without changing behaviour. Keeping the field types means the inferred generic parameter is ConstraintLayout, so the emitted code checks the same thing as before.

The same pattern appears across the project, so I apply it everywhere it occurs. That covers MainRoadCodeFragment and MainLegislationFragment, and the TextView, ImageView, LinearLayout and Button lookups in ExamModeActivity, AdBannerActivity and TrafficSignGroupActivity. While there, I drop a few other leftovers. In QuestionAdapter's view holder, a LinearLayout local named container is looked up and never used. Removing it lets the LinearLayout import go as well, once I confirm nothing else in that file needs it. In TrafficSignGroupActivity, a cursor.getLong on the "_id" column is discarded. Removing it is harmless, since it only read a value and did not advance the cursor. AdBannerActivity also gets a proper AppCompatActivity import in place of the fully qualified superclass name. I still need to check the other files for now-unused imports, such as ConstraintLayout, which likely remain needed for the field declarations.

There is no behaviour to pin down beyond "nothing changes". The build has to compile, and lint should no longer report redundant casts for these lines. A quick smoke test is worth doing: open the regulations, road code and legislation screens and tap each entry. That confirms each layout is still found, its click listener is attached, and the exam and traffic-sign screens still inflate without a ClassCastException.